CovidActivity, and the code around it, still refer to the nullness annotation `app.ui.NonNull3`. The shared UI annotations and listener types are being consolidated, so this reference no longer matches. The screen should build against the consolidated annotation so the epidemic data callback keeps working.

CovidActivity imports `app.ui.NonNull3` and uses it only on the `covidStats` parameter of `onEpidemic`. That is the override in the `WeatherManager.EpidemicListenerAdapter` passed to `loadEpidemic` with `CachePolicy.ONLINE_ONLY`. The same annotation is moving to `NonNull2` elsewhere. LoadCallback switches its `LoadError` and `CityRecord` parameters to `@NonNull2`, and it also renames its callbacks and moves from `ThreadHelper` to `ThreadRunner`. This activity has to follow along or it stops matching the annotation the rest of the code uses.

The fix here is small: swap the import and the one annotation use. The callback body stays as it is. It still calls `setCovidData` with `CovidInfo.formEpidemic(covidStats)` and lists the children. I am not renaming `onEpidemic`. WeatherManager's `loadEpidemic` still takes an `EpidemicListener`, so the adapter's method is probably unchanged, though I still need to check its signature. Other `NonNull3` users across the project also need a look. A compile of this activity, plus a check that epidemic data still fills the list, covers it.